The Java code that calls the internal provider functions in SaleFeatureModule, provideCommonSaleFacade and provideSaleReturnFacade, expects fixed JVM method names. Those names currently depend on how the Kotlin module is named in each build, so builds or callers can break. The names should stay the same in every variant.

Both provider functions are `internal`. Kotlin compiles internal members to a JVM name that has the module name added as a suffix. Any Java caller therefore has to use that suffixed name. This probably includes the Dagger-generated factories or hand-written component code. If the module name differs between build variants, the JVM name changes too, and the callers stop resolving. The same problem shows up elsewhere in this change: `@get:JvmName` is used on internal properties in NomenclatureListViewModel so that data binding sees stable getter names.

I will pin each function with `@JvmName`, using the `$cashboxes_release` form. That way the name is identical in every variant and matches what existing callers already use. I could make the functions public instead, but that widens their visibility just to fix naming. The Kotlin signatures, the scope on provideSaleReturnFacade, and the visibility all stay as they are. `@JvmName` is allowed here because these are final, non-override functions.

Other internal `@Provides` functions in this module or in HostFragmentModule still need a check for the same problem. A test should build more than one variant and confirm that the graph compiles and that both bindings resolve.